The thumbnail path logic in FileServiceUtil stores the file extension in a local variable with the cryptic name `ep`. Readers can't tell what it holds. It should get a descriptive name, and the method's behaviour must stay exactly the same.

When `fileserviceRelPath` contains a dot, the method finds the last dot. If `specs` is blank, it builds "name(240x240).ext". If `specs` equals IMAGE_RAW, it returns the original path. Otherwise it builds "name(specs).ext". Both non-raw branches keep the suffix from the last dot onward in a local called `ep`. Nothing about that name says "extension", so readers have to trace the `substring(index)` call to work out what it is. I'll rename it to `extension` in both branches. Each one is block-scoped, so the two declarations don't clash.

I'm keeping the two branches separate rather than hoisting a single extension variable above the `if`. That stays a pure rename and leaves the RAW branch untouched. The same naming cleanup is running alongside in other classes. Existing tests or expectations should still hold: blank specs give the "(240x240)" path, RAW passes through, and custom specs are inserted before the extension.